The widget code builds its click PendingIntents and launch intents with raw integer literals for the flags, such as 134217728 | 67108864 and 335544320. Only comments explain what these numbers mean, and those comments can drift from the values. A reader has to trust the comment or look the numbers up. We want the widget builder, and similar places such as the city picker launch, to state these flags by their framework names. Widget behaviour must not change: the same services and activities should launch, with the same request codes and the same flag values.

Today WidgetViewBuilder wires two click targets. The refreshing view starts WeatherService with the UPDATE_WEATHER action through PendingIntent.getService with request code 3043. The content_area view opens the ".page.MAIN" activity through PendingIntent.getActivity with request code 3044, and a second method sets up the same content_area intent again. The PendingIntent flags appear as 134217728 | 67108864, and the activity intents add 335544320. A comment maps these to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those mappings are right: 0x08000000 and 0x04000000 for the PendingIntent flags, and 0x10000000 | 0x04000000 = 335544320 for the intent flags. Because they match, I can replace each literal with its named constants and change nothing at runtime.

I am not changing the flags themselves. FLAG_IMMUTABLE stays, since these widget intents need no fill-in. The request codes stay, because they keep the two PendingIntents distinct. The rename is purely mechanical. Once the code says what the comments were translating, those comments are redundant, so I cut them back to the part that still explains intent: why the request codes differ, and why a new task is needed for a launch that comes from the widget. I also need to check that the Intent and PendingIntent imports cover the new references. PendingIntent is already used, so it is probably imported.

The same pattern appears in CityPickerLaunchListener, which sets 268435456 on the picker intent because it starts from the application context. I replace that with Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably hold more such literals and are worth sweeping in the same pass. A test should check that the refresh and content PendingIntents keep request codes 3043 and 3044 and the same target components, and that the activity intent still carries NEW_TASK and CLEAR_TOP. Asserting the flag integers equal the old numeric values would confirm nothing shifted.